When no quality resolves, EncoderProfilesTask logs an error. Otherwise it builds a queue from the profiles map and reads the first and last entries into locals that nothing ever uses. That dead code adds clutter and a needless copy of the map. The task should do exactly what it does today, without it.

After the loop fills profilesByQuality, the code logs "No supported EncoderProfiles" when the map is empty. In the other case it wraps the map's values in a raw ArrayDeque and casts peekFirst and peekLast into profile and profile2. Nothing reads either variable. The block only allocates a copy and adds unchecked-cast noise, and the real work continues below with the fallback over SD, HD and FHD. I could turn the two lookups into something useful, such as logging the lowest and highest profile. Nothing asks for that, though, so I'll delete the else branch completely and keep the empty-map error log.

With the branch gone, ArrayDeque has no remaining users, so its import goes too. ArrayList, Collections and LinkedHashMap are still imported, and I should check the rest of the file before touching them. Behaviour is unchanged. A test should confirm that the resolved profiles and the fallback result are the same for both an empty map and a populated one.